In the eco cart screen, tapping the plus or minus quantity buttons sometimes updates the wrong product's quantity, or crashes, after the list has changed. The update should always apply to the product whose row was tapped, so cart quantities and totals stay correct.

Inside the plus and minus click handlers, the adapter first changes the row's ecoCartListModel by calling setQuantity with the new count. It then passes ecoCartList.get(position) to updateEcoCartQty. The position used there is probably the value captured when the row was bound. If items are removed or reordered before the click, that index can point at a different product, or fall outside the list. In that case the listener gets an object that was never given the new quantity, or an exception is thrown. The model the handler just changed is already in hand, so passing ecoCartListModel directly removes the second lookup and keeps the update on the right item.

An alternative is to keep the list lookup but use getAdapterPosition() at click time. That still needs a check for NO_POSITION and still makes a second fetch, so passing the model itself is simpler. The minus branch also sets total_price to 0 before calling setTotalPrice; I am not changing that. A test should tap plus and minus on one row after an earlier row has been removed, and check that updateEcoCartQty receives that row's model with the new quantity.